The adapter for CompanyUnitEntity, which maps rows of `work_s_unit`, is very hard to read. It uses DBFlow types and methods through short, unclear names such as g_2, b_2, l_2, o, i_2 and j_2, and calls like statement.d, statement.f, cursor.f and cursor.k. Nobody can tell from the code which column is bound as a long or a string, or how the existence check is built. I want this adapter, and its sibling table adapters, written against DBFlow's public, documented class and method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today CompanyUnitEntity_Table extends g_2<CompanyUnitEntity>. It declares its three columns, id, unit_name and unit_companyid, as b_2 fields and collects them in an `a[]` array. Its constructor takes a c_2. The bind methods call statement.d and statement.f. exists chains o.d().b(...).x(...).h(wrapper). getPrimaryConditionClause builds an l_2 through l_2.w() and u(id.d(...)). loadFromCursor reads from a j_2 with f and k. getProperty normalises the incoming name through e.m.a.a.f.c_2.p before switching on back-quoted literals such as "`id`". It works, but every one of these names is unclear, and the meaning can only be guessed from its position.

The need is readability, not a bug fix, so the rule I set myself is that each call must keep its current meaning. The adapter is a ModelAdapter. The columns are Property<Integer> and Property<String>, and the array is IProperty[]. The constructor argument is a DatabaseDefinition, and the statement is a DatabaseStatement. Given the column types, statement.d is bindLong for the int getters. statement.f is bindStringOrNull for getName. On the cursor, f is getIntOrDefault and k is getStringOrDefault. The exists chain is SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause is OperatorGroup.clause().and(id.eq(...)). The normaliser in getProperty is QueryBuilder.quoteIfNeeded, so the back-quoted switch cases still match both quoted and unquoted names.

I could have kept the short names and added explanatory comments, or added a thin wrapper layer over them. Both keep the unclear identifiers in the code and add another thing to keep in step. Referring straight to the library's own types removes the guesswork and costs no extra code. The class still extends the same base and overrides the same methods with the same signatures, apart from the parameter and return types now being spelled out.

The edge cases sit in the nullable and default paths. The name column must keep going through the "or null" binder and the "or default" reader. That way a null unit name still binds as SQL NULL and loads back the same way instead of becoming an empty string. The int columns use the defaulting reader, so a missing or null column still yields the default value it gave before. Column order in the insert and update binders stays id, name, company, with the update adding the id a fourth time for the WHERE clause. The delete binder still binds only the id at position 1. getPrimaryConditionClause still keys on id alone.

This is not a one-file job. The sibling adapters need the same treatment, including CompanyUserGroupTable_Table, OrgListBean_Table and CacheSafeEventTable_Table. Those also carry type-converted columns. Their TypeConvertedProperty getter has to call FlowManager.getInstanceAdapter and cast to the adapter class to reach the converter instance field, and the comment in OrgListBean_Table that names that call needs updating to match. The methods of this file that fall between the parts I am touching probably use the same unclear names and still need a look so that nothing is left half-converted.

A test should pin the behaviour down, not the names. It should insert a CompanyUnitEntity, load it back and check that id, name and company survive, including a null name. exists should return true for a stored id and false for an absent one. getProperty should return the same Property for "id" and "`id`", and the update binder should still place the id at position 4.